On the abnormal-orders screen, if I ask about one paid order and then ask about a second before the first answer comes back, the wrong row gets removed and a paid order can stay in the list. Each confirmed order should leave the list on its own.

Right now AbnormalAdapter keeps one `orderId` field and overwrites it with the row position on every inquire click. The query runs in the background and sends a bare message 0 on success. The handler then passes whatever `orderId` holds at that moment to `onOrderClick("0", ...)`. With two queries in flight, both answers report the last clicked position. Also, the position is captured at click time, so it can be stale once an earlier row has already been taken out. I drop that field. The success message carries the order's `id` instead, via `obtainMessage(0, id)`. The handler looks up that id in `AbList` and reports its current index. Matching by id rather than by stored position also copes with the list having shrunk between the click and the answer. If the id is no longer in the list, nothing is reported.

The test marks order 2 as paid and clicks inquire on order 1. It waits until order 1's `orderStep` reaches 6, so its answer is probably still pending in the handler, and then clicks order 2 through a view captured earlier. It should pin down that order 2 also reaches step 6 and that the list ends up empty.